The test device helper can only set up a registered user by waiting until the login finishes. Tests that need to act while the login is still in progress, such as stopping the messaging service mid-login, have no way to get there. They need a setup that returns once the app has started.

Right now registeredUser creates the server account through a Peer and sets the phone's line number. It then stores a new profile through ProfileManager.createNew, calls app().onCreate(), and blocks in waitFor("the login", this::online, 20000). That blocking wait is the problem. A test that wants the binder in STATE_LOGGING_IN and then calls disconnect cannot get control before the login completes, so it cannot reach the case where a late onLoggedIn or onRegistered arrives after the service has stopped.

I'll move everything up to onCreate into a separate method that returns without waiting. registeredUser then becomes that method followed by the same wait, so existing callers behave as before. I'm splitting it rather than adding a flag parameter because the call sites read more clearly that way. The new JabberTest should use it and check two things: after disconnect the state stays disconnected, and the late login's connection is closed on the server, which a ping to the user's resource can confirm.